The shelf-life list screen sets view visibility with bare integers: 0 for visible and 8 for gone. This covers the back arrow, the sync placeholder, the empty state, the handled section header and list, the action icon and the batch bar. A reader has to remember what 0 and 8 mean, and one spot even carries a comment explaining them. Please make these calls say what they mean by using the platform's named visibility values. Behaviour should stay exactly the same. The code should read clearly and be harder to get wrong when someone edits these conditions later.

Across the fragment, every setVisibility call takes a raw int. The view-creation code sets ivBack to 0. The sync and empty-state update sets layoutSyncInitial to `syncInProgress ? 0 : 8` and the empty layout root to `show ? 0 : 8`. The batch bar update drives layoutHandledHeader, rvHandled, the action icon and layoutBatchBar the same way. A comment above the sync placeholder tells the reader that 0 is VISIBLE and 8 is GONE. That is the real issue: the meaning is not in the code itself, and a future edit could easily swap the two values or use 4 (INVISIBLE) by mistake.

The fix is to replace each literal with View.VISIBLE or View.GONE. View is already in use in this file as a type (barBinding and barLayout are declared as View), so the import should already be there and no new symbols are needed. I could add a small helper such as a boolean-to-visibility function, or use a Kotlin-style extension. But this is Java, and one helper used in a handful of places adds indirection for little gain. Plain constants keep each call obvious, and the expressions stay ternaries that read the same as before.

The one place that needs care is the action icon. Its condition is inverted compared with the others: `notByMonth && expiringCount <= 0 ? 8 : 0`. So the GONE branch comes first, and I must map it to `View.GONE : View.VISIBLE`, not flip it by habit. The actionWord visibility then copies whatever actionView.getVisibility() returns, so it follows along without change. The rvHandled condition keeps its parentheses around `showHandledSection && handledExpanded`, so precedence stays the same. I'll also trim the sync comment so it keeps only the useful part, that the placeholder shows only while a sync is running. The 0/8 explanation becomes redundant once the constants are there.

Nothing else needs to change. The rotation of ivHandledArrow, the tint on the action icon, the strings and the enabled/alpha logic for the handle button are unrelated to visibility constants and stay as they are. There's no other file involved. I should also scan the rest of the fragment for any remaining literal visibility values that would make the cleanup look half done.

Since View.VISIBLE is 0 and View.GONE is 8, behaviour is identical, and the existing tests should pass unchanged. If I wanted a test to pin this down, it would cover the visibility outcomes of updateBatchBar and the sync/empty update across the key states. With syncInProgress true, the placeholder is visible and the empty state is gone. With no sync and emptyAllowed, the empty state is visible. In BY_MONTH mode, the handled header is gone and the action icon stays visible even when expiringCount is zero. Outside BY_MONTH with zero expiring items, the icon and actionWord are gone. Outside BY_MONTH, when the handled section is expanded and handledCount is positive, rvHandled is visible.